When sending a crash report fails inside BaseActivity's sendReport, the exception is caught and ignored, so the report disappears with no trace. Failures should at least leave a log entry that shows why, so lost reports can be noticed and diagnosed.

sendReport wraps all of its work in a try block: the KLog.e call for the crash type and content, building the subject, and handing the mail to MailSender.getInstance().sendMail. The catch for Exception is empty, and the comment at the top of the method body says so: a failure silently drops the report. Any exception thrown while building the mail or sending it leaves nothing behind, so nobody can tell why a report never arrived.

The smallest useful step is to log the exception in the catch with KLog.e, under the same "BaseConnectSend" tag the method already uses, including e.message. That makes it easy to find next to the existing sendReport log line. I am not retrying or rethrowing. sendReport runs while crashes are being reported, so throwing from it could cause a second failure. The report is still dropped, and the comment should now say it is only logged. e.message can be null, and it would just print as "null". A test should force sendMail or the building step to throw, then check that one error is logged and that sendReport returns normally.